The meter replacement screen handles more than one kind of activity, yet every old-meter and new-meter photo it saves is tagged as "MR". Photos taken for other activity types are therefore mislabelled. Each photo's flag should reflect the activity actually being performed.

Right now the two image-saving paths in Meter_Replacement_a7 hard-code the pic flag as "MR_OLD_METER_PHOTO" and "MR_NEW_METER_PHOTO". The class already carries an activityType field. I infer it distinguishes meter replacement from other flows, so when the screen is used for anything other than MR the saved images still say MR. Anything that later filters or uploads by pic flag would probably group them wrongly.

The simplest fix is to build the flag from activityType plus the existing "_OLD_METER_PHOTO" or "_NEW_METER_PHOTO" suffix. That keeps MR output identical when activityType is "MR". I still need to check how activityType is set and that it can never be null or empty here. A null value would produce "null_OLD_METER_PHOTO". I also need to find whatever code reads these flags, whether upload or query, to confirm it matches on the composed values and not only on the MR literals. A test should save both photos under MR and under another activity type and assert the stored flags.